The Account model imports the Formatters utility under the alias DateFormatter. That hides where formatDate really lives and makes the code harder to search and read. Refer to the utility by its real name, in step with the similar cleanup of the ClusterItem alias in Provider.

Right now the file imports utils.Formatters under the alias DateFormatter, and formatPolicyPeriod calls DateFormatter.formatDate twice. Those calls format activationDate and expiryDate with "dd-MM-yyyy" and pass an empty string when a date is null. The alias does nothing for behaviour. It only adds a second name for the same object, so a search for Formatters.formatDate misses this file. Provider has the same problem with ClusterItem imported as MapItem, so I am dropping both aliases together.

The change is a rename and nothing more. I keep the plain import and point both calls at Formatters. The format string, the null-to-empty fallback and the " - " separator all stay as they are. I should check that nothing else in this file still uses DateFormatter and that no other Formatters name clashes with it. A test only needs to pin the output: the formatted range for a full pair of dates, and the result when either date is null.